The mart one-day corner page indicator (the category menu with a search bar above the one-day ViewPager) still refers to names from the old shared library layout. The tracker, the common utility class and the page-selection interface it uses have moved or been renamed, and the tracker and image loader entry points have new method names. The rest of the mart one-day screens are being moved to the same libraries. The indicator should build against the current libraries and behave exactly as before: same tab clicks, same tracking codes, same search behaviour and same category icons.

Right now the indicator imports CommonUtil from shared.util.view.helper, AnalyticsTracker from shared.app.core.tracking, and implements a PageSelectionListener interface from shared.app.core.ui.widget.indicator. It reports clicks through AnalyticsTracker.sInstance.sendClickEvent and loads category icons with ImageLoader.getInstance().loadImage. Those references match the old library layout. The other mart one-day classes are moving to app.core.common.tracking.AnalyticsTracker with trackEvent, and CommonUtil now lives under shared.util.text.builder. So this class is what remains on the old names.

The fix is a rename at each call site, with no change in behaviour. Every tracking call keeps its exact arguments. The path is "/home/mart/oneday", the action is "click", and the codes are "1655" for best, "1656" to "1659" for category1 to category4, and "165A" for search, each with a null extra. Only the method becomes trackEvent. The icon load keeps the same context, URL and ImageView and becomes displayImage. I won't add a wrapper or adapter around the tracker or loader to keep the old names. The sibling classes will call trackEvent directly, and a local shim would only hide the migration.

For the page listener, the code already offers a natural replacement. The class holds an mViewPager of type ViewPager, so implementing ViewPager.OnPageChangeListener is the standard contract and needs no extra dependency. That removes the PageSelectionListener import. What still needs a look is whether the existing callback methods in the class match onPageScrolled, onPageSelected and onPageScrollStateChanged exactly, including parameter types. I probably need to confirm they carry @Override cleanly and that the registration on the pager still uses the matching add or set call. If the old interface declared any extra method, that method becomes a plain method and should still be reachable from wherever it was called.

Some edge cases have to survive untouched. In the switch on the tab position, only positions 0 through 4 send a click event, and any later position sends none. That includes a trailing search page whose CategoryLevel is "SRP". In startSearch, the "165A" event fires before the TextUtils.isEmpty check, so empty keywords are still counted and still show the search_empty_keyword_error_message toast. I'm not reordering that. The category row inflation loop over mTopCategoryList keeps filling mTopCategoryNameViewList and mTopCategoryUnderbarViewList the same way.

Beyond this file, I should check that no other code in the project still refers to the old PageSelectionListener expecting this class to be one. I should also check whether the imported CommonUtil is still used here after the move, and drop the import if not. The tracker's new package should resolve to the same singleton the other mart classes will use, so events from the item view, promotion activity, best-info fragment and this indicator all go through one instance.

A test should pin the observable behaviour rather than the names. Selecting tabs 0 through 4 should call trackEvent with the matching code and label, and a tab at position 5 or beyond should send nothing. startSearch with an empty keyword should send "165A" and show the toast without starting a search. Building the category row should hand each CategoryImageUrl to the image loader for the matching icon. Swiping the ViewPager should still drive the indicator's selection state through the OnPageChangeListener callbacks.